MyJsonUtil has boolean checks written as conditionals that return literal false/true, such as `x == null ? false : true`. This is noisy and flagged by static analysis. I want these expressed directly as comparisons, with identical behavior, so the helpers read cleanly and stop triggering warnings.

Three places in MyJsonUtil wrap a comparison in a ternary that just yields false or true. One is containsKey, which checks json.get(key) against null. The other two are the boolean readers, which turn an Integer value into a boolean by checking it against 0. The ternary adds nothing, since the comparison already is the boolean I want. So I return json.get(key) != null and assign (Integer) get(...) != 0 directly. I keep the surrounding structure as it is: the try/catch in containsKey, the repeated get calls, and the instanceof chains. Reshaping those would risk a change in behavior in what is meant as a pure cleanup.

Precedence needs care. A cast binds tighter than !=, so (Integer) get(json,key) != 0 casts first and then compares. That unboxes and compares numerically, the same as the old ==0 on a cast Integer, so it is not a reference comparison. The instanceof guard before each cast still keeps out nulls and other types. Tests should confirm that 0 gives false, any non-zero Integer gives true, a Boolean is passed through, a missing key gives false, and containsKey still returns false when a JSONException is thrown.